The parameters in SemanticVersion have meaningless names: str, i, i2, i3. This holds for the parse method and for both constructors. Anyone reading or calling these has to trace the field assignments to learn which int is major, minor or patch. The parameters should carry descriptive names that match what they hold, so the code reads clearly. Behaviour must stay exactly the same, including what parse returns for null, blank or partial input.

Right now parse takes a String named str. It returns null when str is null or blank. It matches str against a pattern that needs three dot-separated numeric parts and allows an optional hyphen suffix. The private constructor takes i, i2, i3 and str and assigns them to major, minor, patch and suffix. A public overload that also takes a ConstructorMarker forwards the same four arguments. The names carry no meaning, and the mapping only becomes clear by reading the assignments.

The fix is a rename only. In parse, str becomes version. In both constructors the parameters take the names of the fields they fill: major, minor, patch and suffix. Because the constructor parameters then shadow the fields, the existing this.major = major style assignments must keep the explicit this prefix. Otherwise the fields would never be set, and the hash code and comparison logic would see zeros. I'm keeping the regex, the blank check, the null returns, the NumberFormatException path for out-of-range parts, and the ConstructorMarker overload unchanged. Renaming the marker argument or folding the two constructors together would go beyond readability and might affect callers. Related files get the same kind of renaming for their callback parameters, but nothing there depends on this class.

Tests should confirm the behaviour is the same. "1.2.3-beta" should parse to 1, 2, 3 with suffix "beta". "1.2", null and blank input should give null. Equal versions should have matching hash codes, which shows the fields are still assigned correctly.